Helpers from the jomt util package are spread over several classes: CommonUtil, CloneUtil and others. Callers like UTemplateSignatureImp's clone have to know which class holds which helper. I want those helpers gathered under one utility entry point so callers reference a single class. Cloning behaviour must stay the same.

Today UTemplateSignatureImp.clone calls super.clone and then gives the copy its own ownedParameter list through CommonUtil.cloneExObservables. That way the clone does not share the parameter list with the original, and every other field keeps the shallow clone's reference. The same helper exists on CloneUtil as well, and the UMatrixDiagramImp clone uses that one. Having two entry points for one operation is the problem. I am moving callers over to JomtUtil, which already serves UActivityGraphImp, and the rest of the project follows the same move.

In this class the only work is to switch the import from CommonUtil to JomtUtil and call JomtUtil.cloneExObservables. I keep the separate list clone rather than falling back to the plain shallow copy, because sharing ownedParameter between the clone and the original is exactly what the comment says to avoid.

Two things still need a look. JomtUtil.cloneExObservables has to give the same result as the CommonUtil version, and a null ownedParameter is the edge case to check. Any other CommonUtil callers must move too. A test should assert that the cloned signature's ownedParameter is a different list from the original's.